When an order leg is removed from the ticket, portfolio analysis still shows stale state: the leg's row is not torn down, and empty expiration sections and empty price slice groups stay behind. Removing a leg should clean up everything it alone used.

Right now, removing an order entry leg looks up its price slice group, returns if there is none, and otherwise calls priceSliceGroup.removeOrderEntryLeg(orderEntryLeg). Nothing else happens. The row entry for that leg is never passed to tearDownSecurityEntryRow, so whatever it set up stays alive. The expiration entry that held it can end up empty. The group itself can end up empty too. I want the group's removeOrderEntryLeg to return an Optional of the removed row entry. When there is one, I tear it down and call removeExpirationEntryIfEmpty on its expiration. Then, if the group has become empty, I remove the whole group with removePriceSliceGroup. The Optional covers a leg the group does not know about.

The full teardown path loops over every group's expiration entries, tears down each row, and also calls removeExpirationEntry inside that loop. Right after the loop, tearDownPriceSliceGroup disposes of the whole group. I drop the per-expiration removal, since it probably repeats work the group teardown already does and it changes a collection while the loop is walking it. I still need to confirm that tearDownPriceSliceGroup really covers that work.

Tests should add a leg to the ticket alongside an existing stock position, then remove it. They should check that the leg's row is gone, that its expiration entry and group are gone only when nothing else remains in them, and that the stock position's figures are unchanged.